The client code that animates curse moves identifies each move by a bare number in the 50s and 60s, and the tremor shake subtracts a bare weight of 25. Nothing links these numbers to the server code that sends them. Someone reading or editing the client cannot tell which move a number means, and if the server side changes a value, the client will quietly play the wrong animation or none. The numbers should be readable by name and tied to one shared definition. Every move must keep its current behaviour and duration.

CurseMoves keys everything on an int kind that arrives from the server. length() maps groups of kinds (50–52, 53 and 65, and so on) to tick durations, and gives 0 to anything unknown. start() handles 56 on its own as a tremor with no stored move. It scatters vine particles for 52, kicks the jiggle for 54, 59 and 57, and shakes the local player's screen for 64. apply() plays only 65 while the player sits on a WinchSeatEntity, and otherwise dispatches 50–65, except 56, to the pose methods. tremor() normalises the stomper's cached weight by subtracting 25 and dividing by 15. None of these numbers has a name on the client.

The real definitions belong to the packet the server sends. So the client should reference the kind constants on ImpactPacket (SPRINT_FAIL, LADDER_SNAP, VINE_TEAR, CROUCH_FAIL, DOOR_BOUNCE, DOOR_PEEK, TREMOR, CLOTHES_BURST, CLOTHES_TUG, BELLY_SQUASH, BELLY_REACH, RIDE_ON, RIDE_OFF, CARRY_FAIL, GROWTH_SPURT, WINCH_IN). The 25 in tremor() should come from CurseBody.TREMOR, the tremor weight threshold. I could define private constants inside CurseMoves instead, but that only names the numbers. It does not tie them to the sender, and the client could still drift from the server. The other client classes have the same problem, and I'm handling them the same way. For example, dodge and roll action codes move to PlayerActionPacket, and weight gates move to SocialHandler, Combat, HeavyMotionHandler and WaterFloat.

Switch case labels need compile-time constants. The ImpactPacket fields therefore have to be static final ints set to constant expressions, or this will not compile. Each must keep its current value, because the number goes over the wire. Reassigning one would change which animation plays. The length groups must also stay exactly as they are now: 30 ticks for sprint fail, ladder snap and vine tear; 20 for crouch fail and winch; 16 for door bounce and belly reach; 50 for peek, tug and growth spurt; 40 for burst and carry fail; 14 for belly squash and both ride moves. TREMOR stays out of length() because start() returns before storing a move, and the default of 0 still discards unknown kinds. The 15 divisor in tremor() stays a literal. The comment ties 25 to w=0 and 40 to w=1, so if CurseBody.TREMOR ever changes, that divisor probably needs revisiting too.

While I'm in apply(), I'll rename ageQ to partial, since it is the frame's partial tick. I'll also drop the (float) casts on the game-time difference. A long plus a float already promotes to float, so seatedT and dt come out the same either way. The 99f placeholder for a null seated move is unchanged.

Some comments still quote the raw numbers ("Kind 56 is a stomp tremor", "kind 64", "only kind 65"). They remain correct as long as the values are unchanged, but they now sit beside named constants. I should decide whether to leave them or reword them to use the names.

A test should check that each ImpactPacket kind constant equals its current number (50 through 65). It should also check that CurseMoves.length() returns the same duration for each named kind as before, returns 0 for an unknown kind, and that CurseBody.TREMOR is 25, so that the tremor shake curve does not move. A round trip through the packet's encode and decode with each kind would confirm that the server and client agree.